The payment data model reaches the Kotlin runtime through short, unclear names: imports such as kotlin.d.b.j, kotlin.d.b.y and kotlin.h_2, calls like j.a(), y.a, and an @h_2(a = ..., b = ...) class annotation. These names do not match the standard Kotlin runtime API. The file is hard to read and may not build cleanly against the real library. The goal is for the file to use the standard Kotlin runtime classes and annotation attribute names, so the code is readable and compiles. The tax-list behaviour and every null-check message must stay exactly as they are.

PaymentDataModel extends SerializableModel and builds a tax breakdown from its CartModel. It checks that a cart is present, that tax calculations are enabled, that cart items exist, and whether totals are computed at checkout. Otherwise it walks the cart items, and for POS carts it skips items the current user has not claimed. It then walks each item's taxes and keys them into a LinkedHashMap by a "%s %s" format of name and formatted percent. Along the way it re-reads this.cartModel into locals and calls j.a() whenever one is null. It does the same for the cart-item and tax lists. It also calls j.a(value, message) on the String.format result and on Double.valueOf(tax.getAmount()), and takes y.a as the String companion instance.

The problem is naming, not logic. j, y and h_2 say nothing about what they are, and they do not line up with the Kotlin runtime the module links against. The metadata b strings name this class's getters and setters, among them getTaxList returning a HashMap. Readers have to guess what each j.a overload does.

The mapping follows the call shapes. The no-argument j.a() that follows an explicit null test is the runtime's NPE thrower, so it becomes Intrinsics.throwNpe(). The two-argument j.a(value, "java.lang.String.format(format, *args)") form is the expression null-check, so it becomes Intrinsics.checkExpressionValueIsNotNull, and the message strings stay verbatim. y.a becomes StringCompanionObject.INSTANCE. The class annotation becomes kotlin.Metadata with d1 and d2 in place of a and b. The encoded d1 string and the d2 array stay byte-for-byte as they are. I could drop the redundant null re-checks or replace them with plain Java, but that would change behaviour and the exception type on the null paths. Writing local shim classes called j and y would only keep the unclear names alive. Switching to the real runtime symbols keeps semantics identical.

The main trap is telling the overloads apart by arity. A one-arg or two-arg j.a must not turn into throwNpe, and a bare j.a() must not become a check call. Another file in this change maps j.b(param, "name") to checkParameterIsNotNull, so j.b calls in the parts of this file I am not touching need a look too. The stringCompanion local is never used after it is assigned. I keep it rather than widen the change. The imports of kotlin.d.b.j, kotlin.d.b.y and kotlin.h_2 must all go, or stale references will remain.

The same renaming runs across the module. CreditNotesSection moves to StatelessSection and SectionParameters, and its kotlin imports get the same swap. The cookie store moves to okhttp3.Cookie, HttpUrl, the Logger class and the collections and sequences helpers. ResponseTimes gets Logger and kotlin.Unit. CreditNotesSection's annotation still uses b = for its second attribute, which probably needs the same d2 rename for consistency. Other files importing DefaultConstructorMarker show that g maps there. I should search for any leftover kotlin.d.b or h_2 imports across the project before calling this done.

A test should first confirm the module compiles against the standard runtime. It should then cover the tax getter's results in these cases:
- cartModel is null, which should give an empty result.
- Tax calculations are disabled.
- Totals are computed at checkout.
- A POS cart contains an unclaimed item, which should be excluded.
- An item has null taxes, which should be skipped.
- Two items share a tax name and percent; they should land under one "name percent" key, probably with their amounts combined.

Insertion order should follow the LinkedHashMap, so the test should assert key order as well as values.